In the notification helper class, the three static methods that create, fetch and delete notifications each store their NotificationTask in a local variable called repairTask. The name looks copied from repair-related code, and it misleads anyone reading or debugging notification handling into thinking a repair operation is involved. The local variables should carry a name that matches what they hold, a notification task. Nothing about how the tasks are built, what parameters they receive, or how they are executed should change. This is purely a readability cleanup.

createNotification, getNotifications and deleteNotification share one shape. Each builds a NotificationTask from a context (an Activity, or the GcmIntentService in the fetch case), that context's resources, and a callback string. Each then prepares an extraData string. On Honeycomb and later the task starts through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older releases through plain execute. In all three methods the local holding the task is named repairTask, while the type and the task names ("TASK_CREATE_NOTIFICATION", "TASK_GET_NOTIFICATIONS", "TASK_DELETE_NOTIFICATION") are about notifications.

The problem is the name alone. A reader scanning these methods sees "repairTask" and could fairly wonder whether a repair flow is triggered here, or whether the wrong task type is being built. Behaviour is correct. Only the intent reads wrongly, so the fix is a rename.

I'll call it notificationTask in all three methods. It matches the declared type NotificationTask, so each declaration reads naturally. I could use something shorter like task, but notificationTask stays explicit if these methods ever gain a second task. Another option is to pull the repeated "choose executor, then run" block into a shared helper. The three near-identical branches invite that, but it would change structure rather than naming and widen the review surface. I'll keep this change to the rename and leave any refactor as a separate decision.

The variable is method-local and never escapes except through the calls made on it. Renaming it therefore cannot affect callers, the constructor arguments, the executor choice, the version check, or the string arguments passed to the task. Each method has three occurrences: the declaration, the executeOnExecutor call and the execute call. I need to catch all of them. Missing one would not compile, because no repairTask would remain in scope, so the compiler guards against a half-done rename. The parts of createNotification between the declaration and the version check that fill in extraData don't appear to use the variable, but I'll confirm that when I touch the method. Nothing else in the class needs to change. Other classes may have the same copied repairTask naming, and that is worth a quick look, but it's outside this change.

Edge cases barely apply here. The rename has no runtime footprint, and the pre-Honeycomb branch and the thread-pool branch keep their existing arguments in the same order. The @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotations stay where they are.

For testing, no new behaviour needs pinning. If tests exist around these methods, they should still show that each one dispatches its matching task name and postfix ("POSTFIX_NOTIFICATION_CREATE", "POSTFIX_NOTIFICATION_GET", "POSTFIX_NOTIFICATION_DELETE"). They should also show that deleteNotification sends "woid=" plus the work order id, and that getNotifications sends "token=" plus the stored registration id. A clean compile plus those existing checks is enough to confirm the rename is behaviour-neutral.